In the method that records a community post like, the local LikeBean variable has the same name as its class. That makes the code confusing to read and breaks Java naming conventions. Rename it to a normal lowerCamelCase name, with no change in behaviour.

saveSupportDate creates a LikeBean and sets its save time to the current millis as a string. It sets the sign to "bbs" and fills in the userId, the postId and the access token from Variable.SETTING_USER_TOKEN. It then passes the object to fdb.save. The local variable is named LikeBean, the same as its type. Inside the method, every call such as LikeBean.setSign looks like a static call on the class. Java resolves the name to the variable, so it works, but a reader has to stop and check. It also goes against the usual lowerCamelCase rule for locals.

The fix is to rename the local to likeBean throughout the method. I considered a different name, but likeBean is the obvious choice and needs nothing else. The variable is local, so no other method or file refers to it, and nothing outside this method needs to change. Behaviour stays identical: the same setters, the same values, the same save call. No new test is really needed. An existing save test, if there is one, should still pass and show that the saved record has the same fields.